The fragment code is cluttered with explicit casts on every view lookup: the background layout, the main image and all twelve buttons. Those casts are noise on a project that already has typed view lookup. Worse, the press animation helper casts its argument to Button. Any other kind of view passed to it fails at runtime, even though the helper only needs a size and an animation. We want these lookups written without casts. We want the animation to work for any view. The same cleanup should run across the other fragments and activities so the codebase reads consistently.

In Animals_small, onCreateView-style setup assigns back, main and im1 through im12 by wrapping each findViewById call in an explicit cast to LinearLayout, ImageView or Button. AnimationLay takes a View but immediately casts it to Button, reads getHeight and getWidth from that, and builds a ScaleAnimation from 1.15x down to 1x, pivoted at the centre. Its own doc comment warns that a non-Button view throws. Nothing in the method needs Button: height, width and the animation calls all live on View. So the cast only adds a way to fail.

The lookup casts are redundant because findViewById is generic in the SDK level this project probably builds against. The target field's type drives inference, so a plain assignment compiles. I could keep the casts or introduce a helper that looks up by id and type. Dropping them outright is the smallest change, and it matches what the language already gives us. For AnimationLay, I'll read the size straight from the View parameter. That is simpler than overloading the method or checking instanceof. The doc comment then loses its warning and keeps only the scale-and-pivot description, including the 200x100 example with its (100, 50) pivot.

One edge case matters. Removing an explicit cast does not remove the runtime type check. The compiler still inserts a cast to the field's type, so if a layout id maps to a different widget type, assignment still throws, just as before. Behaviour is unchanged there. The generic findViewById also depends on the compile SDK and support library being new enough, which I should confirm in the build configuration. AnimationLay's callers also need a look, to be sure none relied on the cast failing.

The same pattern recurs in Animals, IdentyfytheSound, Start, DataScreen and CodeActivity. I'll apply the same cleanup there so the style is uniform. In IdentyfytheSound, AnimationLaybig also casts to ImageView and copies its scale argument into a local for no reason, so both go. A test should pin down two things. First, AnimationLay on a non-Button view, such as an ImageView, starts the animation without throwing. Second, the animation pivots at half the view's width and height and ends at normal size, with fill-after retained.